SubmitProfileCall hands back an untyped Any from its invoke, so callers lose the Retrofit Response and its BaseResponse body and have to cast. It should return the typed response and be usable wherever a plain suspending request function is expected, like the other request wrappers.

Right now SubmitProfileCall is a standalone class with a suspend operator fun invoke() declared to return Any. It reads device_id, user_id and the token fresh on each call and forwards everything to editEvvoMex, but the declared type throws away what the service probably returns, a Response<BaseResponse<Any>>. Callers can't get at the status or body without an unchecked cast. The same pattern is being fixed across other wrappers such as UserCreateQuery and UserInfoRequest2. So I'll have the class implement suspend () -> Response<BaseResponse<Any>> and turn invoke into an override with that return type.

I considered keeping the operator function and only changing its type. Implementing the function type is better, because instances can then be passed directly to code that takes a suspending producer. For this to compile, editEvvoMex's declared return type still needs a check to confirm it matches. I need imports for retrofit2.Response and com.zallalia.api.BaseResponse. Any call site that casts the old Any result should be simplified. A test should confirm that invoke returns the service's Response unchanged and that null fields still reach editEvvoMex as null, in their positional order.